The avatar picker launches the camera and the album through a method on the fragment with an unclear name, `a`. Choosing either option should reliably open the camera or gallery, and its result should come back to the fragment's result handler with request codes 103 and 101.

Right now `AvatarOptionListener` handles the two menu entries by calling `fragment.a(intent, 103)` for the camera and `fragment.a(albumIntent, 101)` for the album. It is unclear what `a` does. It may forward to the activity, it may swallow the result, or it may be an odd helper. Either way, the listener's intent is plainly "start for result and come back to the fragment". The camera branch also puts the `cameraUri` it has just stored into `EXTRA_OUTPUT`. I will call the standard `startActivityForResult` on the fragment directly. Then `onActivityResult` fires on the fragment itself, and the comment about 101 matching the album branch stays true.

The request codes and the intents stay exactly as they are. Other code probably needs a look: any remaining callers of `a`, and whether the fragment's result handler really dispatches on 103 and 101. That handler may also go on to crop the image. A test should check that picking each option starts the right intent with the right code, and that for the camera the result arrives with `cameraUri` still set.